The generated binding classes for several layouts, including the directories activity and the onboarding set-name, verify-email and new-account-success fragments, refer to data binding types named `f_2` and `n_2`. It is unclear what these are. They do not match the public classes of the androidx data binding library that the rest of the app codes against. This makes the bindings hard to read and probably keeps them from compiling or linking against the real library.

These bindings should extend and call the library's own types so they build and behave like normal data binding classes. Their inflate and bind behaviour must not change.

Today each binding class, such as `ActivityDirectoriesViewBinding`, extends `n_2`. Every non-deprecated `inflate` and `bind` overload first calls `f_2.d()` and then delegates with a null component. The deprecated overloads cast the result of `n_2.inflateInternal(...)` or `n_2.bind(component, view, layoutId)`. The class comments also say "f_2.d() runs first", so the documentation is tied to these unclear names.

The shape of these calls matches the androidx data binding library's public API. `inflateInternal` and the static `bind(component, view, layoutId)` live on `ViewDataBinding`. A no-argument static that the generated entry points call before delegating corresponds to `DataBindingUtil.getDefaultComponent()`. That strongly suggests `n_2` is meant to be `ViewDataBinding` and `f_2.d()` is meant to be `DataBindingUtil.getDefaultComponent()`. The fix I want is to use those real names.

I could keep `f_2` and `n_2` and add alias classes under `androidx.databinding` that forward to the library. That would be worse. It puts my own types in a package I don't own, it hides what the bindings depend on, and any `ViewDataBinding` behaviour the subclasses rely on would have to be mirrored by hand. Pointing the imports, the `extends` clause, the static calls and the comments directly at `DataBindingUtil` and `ViewDataBinding` keeps the generated-binding pattern recognisable.

The control flow must stay exactly as it is. The default-component call still comes before delegation, and the deprecated overloads still skip it, as the directories class comment says. The null component is still passed through. The layout reference is also untouched: `R.layout.activity_directories_view` in one class, and constants like 2131624192, 2131624197 and 2131624196 in the onboarding classes. Those comments warn that the constant must be the same in both inflate overloads and in `bind`, because each result is cast to that class. The constructors take `Object _bindingComponent` and `View _root` and pass them up, so they should fit `ViewDataBinding`'s protected constructor. I still need to check the exact parameter list and the `Impl` subclasses, which fill fields from "mapped binding slots" and probably override abstract members of the old base class.

More binding classes than these four probably reference `f_2` and `n_2`. I need to search the project and change them all together. Otherwise some bindings would extend a type that no longer resolves. I also need to check any generated mapper or `DataBindingUtil` setup code that refers to the old names.

For tests, the main check is that the module compiles against the real library. Beyond that, an instrumented test should inflate each affected layout through the plain `inflate(inflater)` and three-argument overloads and confirm the result is the expected binding type with non-null view fields, such as `appBar`, `firstName`, `resendEmail` and `waldo`. The same test should call `bind(view)` on an inflated root and get a binding back without a cast failure.